In UserInfoActivity, the adapter behind the phone-number spinner is named quyuAdapter, which reads as "region". It actually holds the user's linked phone numbers. The misleading name makes the spinner setup harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In initSpView, phoneList holds the numbers linked to the user. If no number comes back, the method shows a toast and returns. Otherwise it builds an ArrayAdapter over phoneList using custom_spinner_text_item, sets the dropdown resource and attaches it to phone_sp. The field is called quyuAdapter, which looks like a leftover from a region picker. Anyone reading the listener code has to work out that it is about phones.

I rename the field to phoneAdapter, to pair with phoneList and phone_sp. I prefer this to a more general name like spinnerAdapter because it says what the data is. It is a pure rename. The empty-list check, the layouts and the listener stay as they are. I still need to check the rest of the class for any other use of quyuAdapter, since a missed one will not compile. A compile and a quick look that the spinner still fills and reacts to selection are enough; there is no logic to pin down with a test.